When the game intro page opens with only a game id, its refresh never loads the game. It submits a speed log instead of fetching the game's details, so the name, type, install state and areas stay empty. The refresh should load the real game info.

In RefreshGameDetailJob, the inner Tasksk.fetch is meant to return a CallResult<Game> for the page. Today it calls activity.repository.submitSpeedLog with gameId, activity.gameId and activity.selectedAreaId. That is a speed-log write, not a lookup, so whatever comes back cannot fill in the game. I switch the call to getGameInfo and keep the same arguments. The test helper calls getGameInfo("", gameId, ""), so the meaning of the first parameter still needs a check against what this job passes.

The job is also meant to be the block that lifecycleScope.launch runs. So I make the class a suspend (CoroutineScope) -> Unit whose invoke simply calls run() and ignores the scope. SynthesizedPosterApplyJob takes the same shape, which keeps the launchers consistent and saves wrapping each job in a lambda at every call site. The launch site, and run() itself, still need a look. A test should open the intro with only game_id while logged in, wait for the main looper, and check that the page shows the catalogue game's name, type and areas.